On the cloud account settings screen, the auto-sync interval heading and the "remove account" confirmation dialog's title, Delete button and Cancel button are each built on the spot from strings read inside the screen. Our other cloud settings screen, the networking one, takes its fixed dialog titles and button labels from this screen family's shared singleton lambdas instead. Bring these four fixed pieces into line with that approach. The screen must look and behave exactly as it does today: same texts, the same heading style and spacing, and the same delete and cancel actions.

Today `CloudProviderSettingsScreen` reads `cloud_auto_sync_interval`, `cloud_delete_confirm_title`, `cloud_delete` and `android.R.string.cancel` into locals. It then captures them in lambdas. The heading is a `Text` with `titleSmall` and 16dp start and top padding. The dialog's `title` wraps `Text(confirmTitle)`, and both `TextButton`s end in trailing lambdas around `Text(delete)` and `Text(cancel)`. Because every one of these lambdas captures a value, nothing in this file goes through `ComposableSingletons$CloudProviderSettingsScreenKt`. Yet the `ComposeLambdaTwo` and `ComposeLambdaOne` dispatchers are gaining kinds that route to that object's bodies for the delete-confirm title, the auto-sync interval, the cancel content and the delete content. The fixed texts should come from there, as they already do on the networking screen.

The networking screen already has the small helpers I need. `compiled`, `text` and `button` cast a stored lambda to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. They are private there, so I will widen them to internal in that file rather than copy them. Here I add a `providerSingletons` getter that mirrors the `singletons` getter over there. The dialog `title` becomes `text(providerSingletons.deleteConfirmTitleContentLambda)`. The two buttons pass `content = button(...)` with `deleteContentLambda` and `cancelButtonContentLambda`. The `onClick` handlers stay exactly as they are: close the dialog, call `viewModel.deleteAccount(configId)`, then `onBack()`, or just close it.

The heading is the awkward case. A parameterless stored lambda cannot take a `style` or `modifier`. I could write a second variant of the body with the styling baked in, but that would split the fixed content from the screen's layout. Instead I keep the layout here. I wrap the lambda in a `Box` carrying the same padding and supply `titleSmall` through `ProvideTextStyle`, so the `Text` inside picks it up from `LocalTextStyle`. This only matches today's look if the stored body's `Text` sets no style of its own. `ProvideTextStyle` merges into the current style rather than replacing it, so I need to check that the result inside a `LazyColumn` item equals a plain `titleSmall` Text. Both should resolve to the same values, but I want to confirm that. The `Box` adds one layout node, and with a single child that does not change what is drawn.

Some pieces must keep capturing values. The dialog `text` formats `cloud_remove_account_message` with `config.displayName`, so it stays a local lambda. `deleteTitle` is still used further down the list and stays too. The object offers several similarly named button bodies: `cancelDialogContent`, `cancelButtonContent` and `cancelActionButtonContent`. I need to check which field holds the dismiss-button body. I also need to confirm it reads `android.R.string.cancel`, the same string the screen reads now, so the label does not change.

Beyond the helper visibility, the dispatchers need their new kinds: 18 and 19 in `ComposeLambdaTwo`, and 27 to 29 in `ComposeLambdaOne`. There is also a new three-argument dispatcher for the remaining row-scope bodies. The KDoc above the screen still says every lambda captures a value. I will extend it to say which pieces now come from the singleton object. I will also tidy the imports, adding `Box` and `ProvideTextStyle`.

A test should render the screen with a config and check the interval heading's text, its `titleSmall` style and its padding. It should open the removal dialog and check the title, the message with the display name, and both button labels. Clicking Delete should call `deleteAccount` with the right id and then `onBack`. Clicking Cancel should close the dialog without deleting. A small unit check that each new dispatcher kind invokes the intended body would catch a miswired number early.